Exposure tracking on a RecyclerView that has header views reports the wrong item views. Visible positions are shifted to exclude headers, but the view looked up for each position ignores that shift. Also, the global layout listener keeps firing after the initial exposure has been handled. Exposure should be attributed to the correct data items, and the one-time check should stop afterwards.

Right now the visible range from the layout manager has headerCount subtracted, so range[0] and range[1] are data positions. The loop then calls findViewByPosition(i) with that data index. The layout manager counts adapter positions, headers included, so whenever headers exist the lookup returns a view headerCount rows too early. Positions that come out negative while a header is on screen still get passed in too. The fix is to look up i + headerCount and to hand back null for a negative i, so headers are never reported. The data index i still goes to setCallbackForLogicVisibleView, so listeners keep receiving data positions. I'm keeping the subtraction in place and not dropping it, because callers probably expect data indices.

Separately, the OnGlobalLayoutListener stays attached after handleCurrentVisibleItems runs and mRecyclerGlobalVisibleExposure is set. It then does nothing but get called on every layout. Once that flag is true, I'll remove the listener from inside the callback. A test should pin down three things with one or more headers: each callback's view matches the data position it reports, a negative i yields null, and the listener is detached after the first exposure.